The token counter reads a message's body and a thread's model id under different names than the rest of the chat code, such as the message menu and the message-sending job. It should read the same message content and model names those parts use, so that all of them agree. Token totals, the per-model context limit lookup and context trimming must behave exactly as they do today.

Right now the counter adds estimateTokens(message.text, false) + 6 for each message, in three loops: all messages, user messages and assistant messages. It looks up the context limit in MODEL_CONTEXT_LIMITS by thread.modelId and falls back to 16000 when the model is not listed. trimToContextLimit reads thread.modelId too, null-checks it, and then does the same lookup. I want the counter to read message.content and thread.model instead. AiMessage sets content from text in its constructor, and ChatThread sets model from modelId when it is built. So the values stay identical and only the names change. I could leave the counter on text and modelId, but then it would be one more place that reads the old names. The point is that the counter, the message menu and the sending job all go through one naming.

ChatThread is a data class, so copy() and addMessage build a new instance through the constructor. That means model should be recomputed from modelId each time and should not drift. A null model should still hit checkNotNullParameter in trimToContextLimit, as it does now. A test should pin down that total, user and assistant token counts are unchanged for a mixed thread. It should also check that a known model gets its own limit while an unknown one falls back to 16000, and that trimming returns the same list as before. Other readers of text and modelId probably need a look to see whether they should move as well.